When a topic search comes back successfully but finds nothing, the results panel keeps showing the matches from the previous search. This makes it look as if the new keyword found them. A successful search with no matches should hide the results panel. A failed search or a request error should still leave the earlier results in place.

In `search`, the Volley listener fills the list and sets `lin_content` to VISIBLE only on the branch that has data. Any other response falls through and changes nothing. That includes a false result, empty data, and presumably a null list. So an empty but successful answer leaves stale rows on screen. The fix is an `else if (response.isResult())` branch that sets `lin_content` to GONE. I am not clearing the list adapter, because hiding the container is enough for the user and keeps the change small. The false-result case and the error listener stay as they are, so a failure still shows the last good results.

I update the comment above the request to match the new behaviour. I still need to check exactly what the first condition tests. If it also requires `isResult()`, then my branch catches exactly the "succeeded but empty" case.

A test should pin down three things. First, a prior successful search followed by an empty successful one leaves the panel GONE. Second, a false result keeps the panel visible with the old data. Third, a later non-empty search makes it VISIBLE again.